The savings details network interface declares every endpoint as returning `t_2<...>` from `io.reactivex`, a name whose meaning is unclear. Nobody reading the interface can tell what kind of reactive result these calls produce, and callers and tooling that expect standard RxJava types cannot work with them naturally. Every endpoint on this interface should return the standard RxJava `Single` of the same response type, with the current paths, query parameters and deprecation markings kept as they are. The sibling account APIs and the savings repository should end up using the same type.

The interface currently imports `io.reactivex.t_2` and declares seven Retrofit methods with it: savings details (v1 and v2), hold details, and four history variants split by period or cursor and by v1 or v2. Each of these makes a single request and gets one response body back, so the intended reactive type is a `Single`. The unclear `t_2` name hides that. The fix I want is to switch the import to `io.reactivex.Single` and change each return type to match. I'm keeping every `@GET` path, `@Path` and `@Query` name, and `@Deprecated` marker as it is. I'm not changing the v1/v2 split or wrapping the calls in another type. This work is only about naming the type correctly.

This can't be done in this file alone. `SavingsDetailsRepository` returns these results directly, so its public signatures and its error-mapping helpers have to move to `Single` and `SingleSource` at the same time. The chequing, step and MPSA API interfaces use the same `t_2` import and should be converted together so they stay consistent. The repository also chains operators with unclear names like `.s(...)`, and calls a static factory on the mapped error. Those calls still need a careful look to confirm they resolve to the intended error-resumption and error-emitting operators on `Single`. I also still need to check that the Retrofit instance built for these APIs registers an RxJava 2 call adapter that can produce `Single`.

A test should build the API against a mock server and confirm a few things. Each method returns a `Single` that emits the parsed response exactly once. The paths and query names are unchanged. A null `cursor` or date is left out of the query. An HTTP error surfaces through the repository as a `SavingsDetailsResponseException` carrying the first error code, or an empty string if there is none.